The options dialog for a downloaded video, along with the other download-list handlers, reads the download record through opaque accessors such as a() and b and deletes entries through a cryptic static call chain, e.i.a.a.a(e.i.a.e.q.b_2.class).b(id). Nobody can tell what these mean or whether they still match the download library the app uses. The handlers should use the download library's real, named API for a record's file path and id and for deleting a download. Play, delete and rename must keep working, and the code must become readable and maintainable.

Today the dialog listener switches on the chosen item. For play it builds an ACTION_VIEW intent whose data, then type "video/mp4", comes from fragment.downloadInfo.a(). For delete it removes the item from the adapter, then reads fragment.downloadInfo.b as the id and passes it to the e.i.a.a.a(...).b(...) chain. For rename it takes the file name from a() again. The names are unclear, but the usage shows a() is the stored file path and b is the download id.

The download fragment now keeps a DownloadInfo from com.huxq17.download.core and drives progress through that library's DownloadListener. I use its named members instead: getFilePath() in place of a(), getId() in place of b, and Pump.deleteById(id) in place of the chained call. I keep the calls direct and add no wrapper helper, because the library's names already say what they do. The order stays the same: the adapter removes the item first, and the id is read afterwards. That depends on removeItem leaving fragment.downloadInfo set, which the assert still covers. The null checks around the play intent stay as they are.

DeleteItemListener, OpenFileListener and VideoOptionsListener read the same fields and need the same renames. DownloadProgressListener moves to the library's listener type. Other users of the old accessors still need a look. A test should confirm three things: play launches ACTION_VIEW with the record's file path and the "video/mp4" type, delete calls deleteById with getId() after the item is removed, and rename seeds the text field with the path's last segment.